The shop-detail callback in DirectoryDetailActivity names its response parameter `o`, which tells a reader nothing about what it holds. Other activities have the same habit. Response parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In DirectoryDetailActivity, the `onSuccess` callback for `directoryService.shopsDetail(mId)` receives a `DirectoryDetail` called `o`. In turn it stores `o` in `mDirectoryDetail`, shows a toast with `getMsg()` when the status code is not "200", shows "error." when there is no shop view, and refills `localImages` from `getShopView().getImageUrls()`. The name `o` is opaque. The same kind of generic naming (`o`, `welcome`, `postChild`) appears in other activities' callbacks, so I am renaming them consistently in those files too.

I will name the parameter after its type, `directoryDetail`, to match how the other callbacks are being named. This is a rename only. The order of operations stays exactly as it is: the field is assigned before the status check, and `localImages` is cleared before `addAll`. Because of that, the existing comments about onResume, share and repeated loads remain true. The new name must not shadow a field here, so `mDirectoryDetail` stays distinct. No test needs to change beyond confirming that the project compiles and the screen still loads.